When a word's news tag opens the article sheet, the whole article loads from the server but is never counted against a free user's news views. The news screen already spends a view for each article, so the tag is a way around that count. Free users should spend a view here too and be sent to the premium offer when none are left.

Right now DetailNewsBSDF asks ClientAPI.filterNews for the word. Once the sheet's binding is still there, it takes the first match as news, or shows the placeholder if there is none. It then calls executeTask to render the page. Nothing in that path reads or updates the free-view count. I want this sheet to use the same counter the news screen uses, which is probably LearningShared.newsViewsLeft, and not a new counter of its own, so both paths share one quota. The check belongs after an article is found and before executeTask. That way a missing article or a failed request costs nothing. Premium users, judged from the profile in AppPreferences, skip the count.

For a free user with no views left, I show PremiumBSDF on the parent fragment manager and dismiss this sheet, so the article never renders. Otherwise I lower the count by one and continue. The binding guard already runs before requireContext, so the context should still be attached at that point. The NewsTest tag test should set newsViewsLeft to 2, open the article, check that it still renders, and assert that exactly one view was spent.